The cashier (收银) tests cover only adding and deleting goods lines on a bill, even though the class claims to cover most of the C1–C31 cases. There is nothing yet on changing a bill's customer, editing its time, adding, editing and deleting deposits (押物), taking off tare (去皮), adding a price tag, hanging a bill, or serving hung bills by deleting them or putting them on account. The stub data also never ties the material to a deposit crate, so crate deposits that come with goods are never exercised. These flows need regression coverage.

The test class signs in on the 收银 tab through open(). That method seeds one customer, a crate in the mortgage table, a tare preset, a bulk material, a batch and a batch entry. The batch-entry route always reports the crate price as "5" and the weight as "1", and the material's busMaterialMortgageId is an empty string. So no goods line ever carries a deposit. The changeParam route is written as a ternary that always yields null, which is hard to read and only there to fit a lambda. The one existing goods test only checks a ¥ 30.00 line and then its deletion.

To widen coverage I first make the fixture realistic. The material links to the crate through its id and the name "筐". The route reads busMaterialMortgagePrice and busMaterialMortgageWeight from the crate row instead of hardcoded literals, so the two cannot drift apart. I keep the material in a field because later assertions read param2 and param3 after a tag edit. Linking the crate changes the existing test's totals: 10 at 3 plus one crate at 5 gives ¥ 35.00. The deposit total ¥ 5.00 gets its own assertion on tv_newsy_ywmoney. I also rewrite changeParam as a block that copies the params and returns null explicitly.

A second customer, 李四 with a balance of -8.00, gives both new tests something to switch to. The first new test changes the bill's customer through the confirm dialog and checks both the balance label and the server row. It then edits the bill time. I set createTime to a known old value and confirm the date dialog, so the test only needs to see that the value changed and that the label matches it. It does not pin an exact timestamp, which would make the test depend on the clock.

Deposits go through add, edit and delete. An empty confirm gives the toast "请选择物品". Two crates give ¥ 10.00. Editing to three gives ¥ 15.00 in total, since no goods are on the bill yet. Deleting asks "确认删除该押物?" and leaves paymentMortgage empty. For the tare flow, tapping 去皮 with no weight gives "请输入重量". A weight of 10 less the 2-jin preset gives 8.00, and that value shows in the tare dialog and flows back into the weight field. The price-tag edit writes param2 = 2.8, adds a second tag chip, and choosing it gives 8 × 2.8 = ¥ 22.40 of goods. param3 should read "0.00", which I expect the app sends for unused tag slots. I should check that against the app code before relying on it.

The hung-bill test covers the guards first: "无购物清单" with no bill and "购物清单无商品" with an empty bill. It then hangs 张三's bill and checks that hangup is "1", the add button is visible again and the total is reset. Next it opens a walk-in bill at ¥ 9.00 (4 plus the crate) and hangs that too. In CarFragment the list holds two bills. Confirming with nothing ticked toasts "请勾选要结算的订单". The walk-in bill is listed first, since newest comes first, and putting it on account is refused with "临时客户不可以挂账". Deleting it asks "确认删除该订单?" and returns its stock, so soldQty goes back to 10.00 from the other bill.

Finally the remaining bill moves to 李四 and goes on account. billProcStatus becomes "1". 李四's balance of -8.00 minus 35 becomes -43.00, and one customerMortgage row records the crate owed. Those balance and deposit assertions are what pin the on-account behaviour.